The base window class in fr.pcsoft.wdjava.ui.champs.fenetre is called a_2, and its opening-type enum is a_2.a_3. Callers, comments and signatures across the code have to spell these unreadable names. The class and its opening-type enum should have meaningful names that say what they are.

Right now MessageLoop.runMessageLoop takes its window as an a_2, and the same opaque type turns up in many places. It is in WDFenetre's superclass, the BottomSheetListener callbacks, RepeatTask, TaskScheduler, WDContexte.getFenetreCourante, UiDelay, ErrorReport and the column setFenetre override. The opening modes are written as a_2.a_3.FILLE and a_2.a_3.NON_MODALE. Nothing is wrong in behaviour, but the names hide that this is the abstract window every screen extends. Since WDFenetre already exists, the base becomes WDAbstractFenetre and the nested enum becomes TypeOuverture. That matches the French naming used around it.

This is a pure rename, so the whole change is mechanical. The class declaration and every import, fully qualified reference, cast and instanceof check must move together, or the build breaks. Comments that mention a_2, such as in FenetreBase and WDActivite, need the new name too. Nothing changes at runtime. The check is that everything compiles and that no reference to a_2 or a_3 is left, including in reflective lookups such as getObjOrParentOfType(...class).